The login screen's data binding class no longer lines up with the shared click listener it plugs into. That listener's callback now goes by onItemClick, and the binding base class keeps the presenter in a differently named field. Until this binding is brought in line, the module fails to build. Clicks on the eight wired views (clear phone, send code, login, password toggle, agreement, logo, forgot, protocol) must keep reaching the presenter exactly as they do now. Comments that name the callback should use its current name.

Today this binding implements the listener callback as handleClick(sourceId, view). It switches over sourceIds 1 to 8, which are paired in the constructor with the ClickListener instances such as mCallback3. Each case copies presenter into a local, checks it for null, and calls onClick(view). Any other id falls through and does nothing. setPresenter stores presenter, sets bit 1 in mDirtyFlags under the lock, and then notifies observers of property 1. Because the presenter is read at click time, listeners never need to be reattached.

The callback interface that ClickListener dispatches to probably now declares onItemClick. The presenter field inherited from LoginRegisterBinding is probably now mPresenter. Since handleClick carries @Override, it fails to compile until it is renamed, and so do the reads of presenter. I will rename the method, point setPresenter and every case at mPresenter, and update the two comments that mention handleClick. I considered keeping handleClick as a forwarding method, but that leaves two names for one entry point. I also considered merging the eight identical cases into one. Both are out of scope. This should be a pure rename with behaviour unchanged, and keeping the method final and the switch as it is keeps the edit reviewable.

The same rename touches many bindings: SoulPlanetBinding, TabLayoutBinding2, SearchBinding, ActivityEditAccountBindingImpl, ActivityEditNameBindingImpl, FragmentMainFindBindingImpl, AccountDetailBindingImpl and others. They do not all rename the field. FragmentMainFindBindingImpl still assigns this.presenter, probably because its base class was not renamed. So for each binding I have to check which name its own base declares rather than apply the rename blindly. The local copy before the null check should stay, because it guarantees the check and the call use the same reference.

A test should fire each of sourceIds 1 through 8 through onItemClick and assert that the presenter's onClick receives that exact view. It should also check that a null presenter drops the click without throwing, and that an id outside 1 to 8 is a no-op. Finally, calling setPresenter should still set bit 1 and notify property 1.